The private holder that collects a sale's totals in `SaleFormatter` uses single-letter fields (a through g), and the local variables that hold it are just as terse. Anyone reading `format`, `formatCashlessSale` or `getSaleUIForIntent` has to keep going back to the class comment to learn which letter means "Всего", "Итого", the item discounts or the cheque discount. That makes mistakes likely, for example passing the wrong sum to the builder. I want these values to have descriptive names that say what each one holds. Every computed amount and every value shown in the UI must stay exactly the same.

`getValuesFromItems` makes one pass over the sale items and fills an `ItemValues` instance. It adds each item's total cost to `a`, the "Всего" sum, and each item's discount to `b`. It puts the built `SaleUI.Item` objects into `g`. After the loop it sets `c`, the cheque discount. That comes from the operation intent when one was seen, and otherwise from the percent applied to `saleTotalSum`. It then derives `d` as `c + b`, `e` as `a - d` ("Итого") and `f` as `a - b`. The three public formatting methods read these letters back and pass them to `withDiscountInfo` and `withSumInfo`. Apart from the Russian comments beside the assignments in `getValuesFromItems`, the only key to the letters is the Javadoc on the class.

Nothing is computed wrongly. The problem is readability. Calls such as `scaleMoney(v.e)` beside `scaleMoney(v.f)` hide whether "Итого" and "Итог без общей скидки" go to the builder in the right order. Each line only checks out if you decode the letters by hand. I will give the fields names that describe them: `sum`, `itemDiscountSum`, `chequeDiscountSum`, `discountSum`, `totalSum`, `sumWithItemDiscount` and `items`. I will also rename the holder variable from `v` to `values` and the per-item `siUI` to `saleItemUI`. I keep `ItemValues` as a private inner class with plain fields. Turning it into an immutable value type or splitting the method would be a larger redesign than this needs. Renaming keeps the change mechanical and easy to check, so the class comment can simply describe each named field.

One naming clash needs care. `format` already has a local `BigDecimal totalSum`, which is "Итого" minus cashless and certificate, meaning the part left for cash. With the field named `totalSum` as well, that method reads both `values.totalSum` and the local `totalSum`. They stay distinct because the field is always qualified. I will make sure the local is computed from `values.totalSum` and that the local, not the field, goes to `withPayInfo`, just as `v.e` and the local were used before. There is a second oddity I will leave alone. Inside the loop, the per-item discount variable is called `chequeDiscount` even though it feeds the item-discount total. I rename only the holder's fields here. Since that local stays, the Russian comment beside the addition still explains what it means.

The behaviour must not change, including the edge cases. When an intent is present but the item list is empty, `saleOperationIntent` stays null and the percent-based branch still runs. In `getSaleUIForIntent`, cashless still comes from `saleOperation.getTotalSum()` and not from the recomputed total. In `formatCashlessSale`, cashless equals the field that used to be `e`. Every former letter has to map onto exactly one new name in all three methods, with the argument order unchanged.

`ItemValues` is private, so its references should be confined to this class. I still need to search the rest of the file for any remaining `.a` through `.g` access or any stray `v`, so that nothing is missed and the class compiles. No other file should need to change.

A test should pin the numbers down, not the names. Take the example in the comment: "Всего" of 100, item discounts of 5 and a cheque discount of 10. It should produce a total discount of 15, "Итого" of 85 and 95 without the cheque discount. The test should check these through `withDiscountInfo`, `withSumInfo` and the change computed in `format`. It should also cover the cashless path and the intent path, so that any value swapped during the renaming would show up.